The dedicated network screen no longer builds: its layout's identifiers for the owner-name row and the memo warning have been renamed, but the fragment still hides those views under their old binding names. The fragment needs to follow the layout again so the screen compiles and keeps hiding these rows when it should.

DedicatedFragment hides rows through the generated view binding. When the warning path shows the PiP button, it hides the reminder, the address title, the owner-name row, the memo title, the memo and the memo warning. It also hides the owner-name row when `netwk.owner_name` is null or empty, and hides the memo title, memo and memo warning when `netwk.memo` is empty. The owner-name container and the memo warning are reached as `ownerName` and `memoWarn`. The layout ids for those two views have probably been changed so that the generated fields now start with a capital letter. That leaves the old references unresolved.

I will point the fragment at the new generated names, `OwnerName` and `MemoWarn`, in all four places. I will not rename the ids back, because the layout change is deliberate and other code may already use the new names. That still needs a quick search. The conditions and visibility logic stay exactly as they are.

A test or manual check should confirm two things. The owner row and memo warning still disappear when `owner_name` or `memo` is empty. They also disappear on the branch where PiP is activated.